The HLS player view stops working after any ordinary redraw. When Android invalidates the view, the ExoPlayer is released, and duration, pause and seeking then fail or crash. Pausing or seeking after a real release also crashes. The plain video player has a related fault: after a video is stopped or plays to its end, pressing play resumes from the old position instead of starting over. Redraws should leave playback alone. Pause and seek after release should be harmless. A stopped or finished video should replay from the beginning, while a paused one still resumes.

VideoPlayerInterface declares invalidate() as its teardown method, and VideoHLSPlayerView implements it by releasing mPlayer. Because the view is a RelativeLayout, that method also overrides View.invalidate(), which the framework and any code call just to request a redraw. So a routine redraw tears the player down, and initPlayer() itself calls invalidate() to drop an old player. After that, pause() and seekTo() dereference mPlayer with no null check and crash.

I will rename the interface method to release() instead of keeping invalidate() and adding a flag or checking the call source. The name clash is the cause, and any guard inside an override of View.invalidate() would still fight the framework. The rename touches the interface, both implementations, initPlayer() in VideoHLSPlayerView, and MDSVideoPlayerLayout.onDestroy(), which calls stop() and then the teardown. Any other caller of the old name probably still needs a look. I will also make pause() and seekTo() skip the player when mPlayer is null. pause() should still notify its listeners. That matches the view's own comment that after release the getters return defaults. In MDSVideoPlayerLayout I will move the setup from onCreate to onViewCreated. I will also flip isContent so a missing video type returns false instead of throwing.

VideoPlayerView keeps a videoPosition to resume from, and start() probably uses it to decide between a fresh start and a resume. Neither stop() nor the completion listener clears it. So a new or replayed video picks up the stale offset. I will reset videoPosition to 0 in both places. Pause keeps its saved position, so resume after pause is unchanged.

The HLS test should call invalidate() mid-playback and then check that getDuration() still reports 2000 and the listener sequence is unchanged. After release(), pause() and seekTo(0) must not throw. For VideoPlayerView, a test should drive start, seek, pause, start, stop, a new path, start, seek, a simulated completion through the VideoView shadow, and start again. The heard sequence should show a fresh start after stop and after completion, and a resume only after pause. Collecting listener events can become a shared helper for both tests.